The test base classes each keep their own copies of the same view helpers: reading the latest toast (including utilcode's toasts that carry their own view), walking a view tree to find a TextView by its text, laying out a list and taking a row. The copies differ in small ways, for example whether the main looper is idled before a toast is read. The work order tests should use one shared set of helpers from the common app test base, with a single behaviour everywhere. Their own scroll-into-view row lookup should stay available.

WorkOrderAppTest carries several protected helpers that the household and mine test bases also carry. Its static `toast()` looks first at a custom toast view, collects its TextViews and returns the first non-empty text, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. Its `find(View, String)` returns the first TextView whose text equals the string, and `collect` walks only visible views. Its `row(RecyclerView, int)` scrolls to the position and waits until the view holder exists. HouseholdScreens has its own `layout`, `texts`, `row`, `toast` and `text`, and MineScreens has `text(View, int)` and `write`.

I am moving these into AppTest so that every screen test uses one version. AppTest now has a static `row(RecyclerView, int)` that lays the list out 1080 wide and throws an AssertionError when there is no holder. An instance method in WorkOrderAppTest with the same signature would clash with that static method and would not compile. Its behaviour is also different: it scrolls and awaits, it does not force a layout. So I am renaming it to `scrolledRow` and pointing `tapRow` and `tapView` at it. Subclasses that call `row` expecting scrolling now get the static layout version. Any work order test that calls `row` directly needs a look, to decide whether it should call `scrolledRow` instead.

The local `toast()`, `find` and `collect` can go, together with the TextView and ShadowToast imports. The shared `toast()` behaves slightly differently. It idles the main looper first. It returns the plain toast text whenever that text is non-null or the toast has no view, and only then searches the custom view. The old version preferred the view's text. In practice a ToastUtils toast has a view and no plain text, so both versions should agree, but a toast that has both now reports the plain text. The shared version also returns null when the view holds no non-empty text, where the old one fell through to the plain text. That is null in that case anyway.

`chooseItem` currently finds the choice TextView by its text and climbs parents until it reaches the RecyclerView's direct child, then clicks that child. Instead of keeping that loop here, I will use the shared by-text lookup (`withText`, which MineScreens also uses for toasts) and a shared click-the-containing-row helper. I will keep the await on the selector and the choice being present, and the await on the selector closing afterwards. The shared lookup probably still skips invisible views the way `collect` did, and I need to confirm that. Otherwise a hidden duplicate label in the selector dialog could be matched.

Other places have to follow. HouseholdScreens drops its copies and calls `first(...)` where it called its class-typed `find`. MineScreens uses `withText` and the shared `text`. Any remaining callers of the removed `find` or `collect` in the work order tests must switch to the shared names, or the build breaks. The List and ArrayList imports may still be used elsewhere in the file, so I leave them.

For verification, the existing work order tests that read toasts, tap rows and pick items in the selector should pass unchanged. That confirms the shared toast reader handles ToastUtils views, and that `scrolledRow` still reaches rows below the fold. A quick check that `chooseItem` still closes the selector dialog covers the new row-click path.